The child click handler for the card's travel list uses vague local names. The clicked item is called "object", and once it is known to be a text row it is called "string". Those names say nothing about what the values are, so the type dispatch and the placeholder-row check are harder to read than they need to be. The wanted result is descriptive names in this handler, in line with the clearer naming going into the fragment that builds these lists. Behaviour must not change at all.

The listener records the child position on the fragment. It then fetches the item with adapter.getChild and branches on its runtime type. A Validation, Trip or Travel each starts its own activity with an index and the card number. A String row triggers a load of more travels only when it equals the no_data_from_server or more_travels resource text. The local holding the fetched item is named "object", and the cast text is named "string". Both names only repeat the type, and "string" in particular makes the equals checks read oddly.

I rename "object" to "child", since that is exactly what getChild returns. I rename "string" to "rowText", because it is the visible label of a placeholder row being compared against resource strings. I considered dropping the cast local and calling equals on the cast expression directly. I'm keeping a named local because it is used twice in the condition, and a good name makes the intent clearer than a repeated cast would. The fragment that fills these lists is getting the same treatment: childItems becomes validationItems and childItems1 becomes travelItems. So the naming stays consistent across the pair.

This is a pure rename inside one method. The instanceof order, the intent extras and keys, the travel index offset by getNTrips, and the resource comparisons all stay exactly as they are. Nothing else in the file refers to these locals, so no other code in it has to follow. There is no new behaviour to pin down in a test. At most, an existing click test on each row type, plus one on the more_travels row, should still pass unchanged.